The helper listeners around ConfirmBookingActivity are awkward to read. Constructor parameters have clumsy names like "aactivity", and some calls box values by hand for no reason. The code should read cleanly, keep its current behaviour exactly, and be easier to maintain.

This listener's constructor takes a parameter called aactivity and assigns it to the final activity field. The progress handler writes the count to luggageCountText, then calls activity.draftBooking.setLuggageCount(Integer.valueOf(count)) inside a synchronized block on draftBooking. After that it calls fitSelectionToVehicle(false). The class is named PickupOffsetSeekBarListener but it handles the luggage count, and why is unclear. I'll leave the name alone since this is a readability pass only.

I'll name the parameter activity and assign it with this.activity. I'll also pass count directly, so the compiler boxes it if setLuggageCount takes an Integer, or skips boxing if it takes an int. Either way the value that arrives is the same. The synchronization, the text update and the fitSelectionToVehicle(false) call stay exactly as they are. The passenger-count listener and the other activity helpers get the same treatment so the style stays consistent. A test should check that moving the bar still sets the luggage text and the draft's luggage count to the same number.